Some general helpers currently live in the app.source.model package: VideoUrlUtils for spotting video-site URLs, and ViewUtils for hiding the keyboard and blurring bitmaps. That package is meant for source-model code, so these helpers are in the wrong place. They should move to the shared utility package. Every screen that uses them, including the sniffer activity, should call them from there with the same behaviour as before.

The sniffer activity makes two calls into app.source.model. It decides whether the current page is a recognised video site through VideoUrlUtils.isVideoUrl. That flag, combined with the VIP check, chooses between the PC-URL dialog, the sniffed list, a dialog and a toast. It also hides the keyboard through ViewUtils.hideKeyboard when a non-empty URL is submitted. These helpers do not belong with the source model. I am moving them into app.util2: the URL check becomes UrlUtils.isUrlPattern, and the keyboard and blur helpers go to CommonUtils. The package then keeps only model-level pieces such as ApiConstants and WebRequestUtils, which sorts WebView requests into media and non-media.

The change is a relocation and a rename, not a change in behaviour. isUrlPattern has to return exactly what isVideoUrl did, or the branching in this activity will shift. So will the switch-line button in MainSiteParseFrag. The other callers have to move too: MainSiteParseFrag, and the two detail screens that blur cover art with blurBitmap(…, 25). Any callers I have not reached yet still need a look, so the build will probably flag them. A test should check that isUrlPattern gives the same answer as the old check for known video-site URLs, ordinary URLs and null input.